The callback parameters on the data-access path are named differently at each layer. The low-level request helper takes things like `method`, `step`, `success` and `error`, and the use-case methods that the `ApiManger` class calls also take `success` and `error`. Readers can't easily tell at a glance which lambda is a callback or what it is for. I want one clear, consistent callback naming used from the request helper up through the use cases and their callers. Every call site should read the same, and nothing should change in what gets emitted to the UI.

Right now each `ApiManger` method, such as `getMovies`, `getMovieDetail`, `getCategoryMovies`, `getCategorySeries`, `getNextPage` and the link-server lookup, calls the matching `useCase` method with named arguments `tag`, `url`, `success` and `error`. Some callbacks are small closure objects built with `this`, like `ApiMangerGetMoviesClosure2x1`. Others are inline lambdas that `emit` a `Resource.Success` or a `Resource.Error(error.message)` into the surrounding flow. The names `success` and `error` are vague, and `error` in particular reads like a value rather than a function to call.

I'm renaming the callback parameters across the stack. The request helper's `makeRequest` becomes `reqMethod`, `progressCallback`, `successCallback` and `failureCallback`, and its callers in `ApiServicesImpl` follow. The use-case methods get `successCallback` and `failureCallback`. Because every call here uses Kotlin named arguments, the old names stop compiling once the use-case signatures change. So this file has to switch to the new names at every call. I could make the calls positional to avoid that, but named arguments keep the two callbacks from being swapped silently, since both are function types.

Only the argument labels change. The closure objects, the inline lambdas and the try/catch around `getMovieDetail`, which logs through `Log.e`, all stay as they are. In the other manager class, which builds errors inside `makeRequest`, `Resource.Error(...)` is now written with an explicit `<Any>` type argument. That is probably needed because `Resource` is a sealed class with covariant `T`, and the type can't be inferred at those `failureCallback` calls. The use-case layer and any other callers of these methods still need a look, so that no `success =` or `error =` labels are left behind.

The main test is that the project compiles. Beyond that, a test should use a fake use case that invokes `successCallback` and check that the `ApiManger` flow emits `Resource.Success` with the same payload. It should then invoke `failureCallback` and check that a `Resource.Error` comes out carrying the original message. That confirms the two callbacks are still wired to the right outcomes after the rename.